The property-handler type in com.dorrobex.module is called ProHandler, and that abbreviated name is hard to read and search for. Give it its full descriptive name everywhere it is imported or used in return types, so the component code reads clearly. Behavior must not change.

In InputComponent the name ProHandler shows up three times: in the import from com.dorrobex.module, as the return type of getPropertyHandler(InputView), and as the raw return type of the getProHandler(Object) override. The class is a property handler, so "Pro" says little. I am renaming the type itself, not adding an alias or a subclass, because a second name would leave two spellings in the codebase. I keep the method name getProHandler as it is. It is an override declared on ViewComponent, and the bridge modules probably declare it too, so renaming it would widen the change to every caller.

Every component that imports the type has to move with it: Picker, Slider, Button, Media, Progress, Cell, ListView, Canvas, Text, Frame and the TimerModule bridge. The base declarations still need a look. The check is that everything compiles and that no reference to ProHandler is left. There is no runtime behavior to test.